When exactly one app-data key is unresolved, the app-data key state callback never reports it and never ends the first-state wait. It keeps retrying instead, and each retry can leave older retry timers running. Any non-empty set of unresolved keys should be reported to the delegate along with the current key and should end the wait. Retries should not pile up timers.

In appDataKeyStateChanged, a non-null key with no unresolved keys is stored, reported when it differs from the previous key, and ends the first-state wait. The next branch only fires when unresolvedKeys has more than one entry. So a single unresolved key, whether the current key is null or not, falls through to retryUpdateADKStateLater. That case is legitimate and needs resolving by the delegate. Sending it to retry leaves the delegate uninformed and the wait unfinished. The threshold looks like an off-by-one, so I am changing the condition to any non-empty list. I am also rewriting the method comment so the only retry case left is a null key with no unresolved keys. I am not adding a separate single-key branch, because the delegate already receives the whole list.

retryUpdateADKStateLater assigns a new Timer to mRetryUpdateADKStateTimer with scheduleAtFixedRate and never touches the existing one. If retry is requested again before the old timer is stopped, the old timer keeps firing and its reference is lost. I will cancel any existing timer before creating the new one. Tests should cover three things: exactly one unresolved key reaches the delegate and ends the wait, a null key with an empty list still retries, and repeated retries leave only one active timer.